Several test files have drifted. They carry imports nobody uses, and the same recursive "does this view tree contain X" walker is written out more than once. This one test class still imports Wallpaper, UserSession, WallpaperDbHelper, View, assertFalse and assertNull even though nothing references them. It should compile clean, without dead imports, so real warnings stand out.

This test class is in package com.Mobile.wallpaperwwe. It imports assertFalse, assertNull, android.view.View, com.Mobile.model.Wallpaper, UserSession and WallpaperDbHelper, but it probably no longer uses any of them, since earlier tests that needed them seem to have moved or been simplified. The imports only add noise and lint warnings. I'm removing them here as part of a broader test cleanup. In that cleanup, DetailsTest's shows() and FragmentsTest's contains() both walk a ViewGroup recursively, and I'm folding them into one TestHost.anyView(View, Predicate<View>) helper. TasksTest's repeated RatingTask read becomes a small deviceRating helper.

For this file, no logic changes. Only import lines go. The risk is dropping an import that something still uses, and a compile catches that right away. I should check that no test body here refers to View, Wallpaper, UserSession, WallpaperDbHelper, assertFalse or assertNull. Running the existing suite is enough to verify the change, and no new test is needed.